Title details can't show a trailer today, because nothing asks TMDB for a title's videos. For a movie or TV id, the TMDB client should return the YouTube key of a trailer, so the details screen can offer "watch trailer." When no trailer exists, it should still return some YouTube clip if one is available.

The TMDB client already builds requests through getJson, using a path and an optional language. fetchTvSeason is one example: it rejects an empty id, trims it, and returns null when the input is bad. There is nothing for the /videos endpoint. The caller in CachedTitleLookup already expects a method that takes an id, a media path ("movie" or "tv" via JsonFieldUtils.sizesFor) and a language, and returns a key string or null. So I'll add that method with the same shape: return null for a blank id, and pass a null root or a missing "results" array through as null rather than throwing.

TMDB lists many videos: teasers, clips, featurettes, and sometimes entries from other sites. I'll skip anything whose site isn't YouTube, and anything with a blank key (trimToNull). The first entry typed "Trailer" wins. Otherwise I keep the first YouTube key as a fallback, which beats showing nothing. The comparisons ignore case.

Tests should pin down these cases:
- a trailer that comes after a teaser is still chosen;
- non-YouTube entries are ignored;
- a list with no trailer returns the first YouTube key;
- an empty list or a failed request returns null.

Falling back to en-US for the language is left to the caller.